The clear button's visibility in the login-with-code screen binding is set from the raw numbers 0 and 4. A comment is the only thing explaining what they mean. Readers should be able to tell at a glance that an empty or null phone makes the button invisible while keeping its space. Behaviour must not change.

Right now ivClearVisiable is set to 0 when phoneLengthJavaLangStringPhoneLengthGT0 is true and to 4 when it is false. The comment above it has to explain that 0 means View.VISIBLE and 4 means View.INVISIBLE. The numbers are correct. The comment is only there because the literals say nothing. A reader might also misread 4 as GONE, which would mean a layout shift, when the intent is that the button keeps its space.

I'll use View.VISIBLE and View.INVISIBLE directly. The values are the same, so the runtime result doesn't change. The comment can then drop its number decoding and just keep the intent about the empty or null phone. I need to make sure View is imported in this file; a binding class probably already imports it. A test only needs to pin down that an empty phone yields INVISIBLE and not GONE, and that a non-empty phone yields VISIBLE.